SUM and AVERAGE results are wrong for very large totals. A sum or average beyond the long range comes out clamped to a fixed ceiling instead of the real value. Results should keep their true magnitude and still round to two decimals, so large sheets show correct figures.

Right now the SUM and AVERAGE branches round to two decimals with Math.round(x * 100.0d) / 100.0d. Math.round on a double returns a long. Any scaled value past the long range saturates, so a big sum shows a bogus capped number. Small values such as 3.14159 rounding to 3.14 are fine. I am switching to Math.floor(x * 100.0d + 0.5d) / 100.0d, which does the same half-up rounding but stays in double, so there is no clamping. Math.round rounds to the nearest value with ties toward positive infinity, as floor of x plus one half does, so ties and negative values round as before. The catch is that NaN or infinity now pass through instead of collapsing to 0 or the long limit. The formula evaluator in AdEventHandler is also being changed to stop going through long and to report infinity or NaN as "#ERROR". I keep the MAX and MIN branches unrounded.

Tests should cover four things. A SUM well past the long range should keep its magnitude. SUM of 3.14159 should still give 3.14. AVERAGE should round to two places. An empty AVERAGE range should still give 0.0.